The quick search view misbehaves when its list of searchable items is changed from more than one thread. Symbols added or updated by incoming messages can collide with the background load and with filtering. The possible results are lost or duplicated entries, concurrent-modification failures, or a null list if a message arrives before the first load. Searching is also fragile: only some regex characters are escaped, so text containing characters such as "+", "?", "|" or "^" can fail or match the wrong items. Searches should match typed text literally, and the item list should stay consistent under concurrent updates.

Today the `infos` field starts out null and is only created on the loader thread, which assigns a fresh `ArrayList` and fills it with user symbol infos. After that, portfolios, watch lists and queries are added. Message handling also changes the list. `addSymbolToList` appends a newly fetched `SymbolInfoDTO`, and the `SYMBOL_UPDATED` branch walks the list to find the stale entry and then removes it. None of these paths share a lock, except that `updatePortfolios` already seems to have a guarded section around its iterator removal. Its `addAll` of user portfolios sits just outside that section, so the removal and the re-add are not atomic.

The first thing I want to fix is ordering. If a symbol message arrives before the loader runs, `infos.add` throws a NullPointerException. The second is interleaving. The message thread and the loader thread can mutate the same `ArrayList` at once, or one can iterate while the other adds, and that gives lost writes or a ConcurrentModificationException. Reassigning the field in the loader makes this worse. Any lock taken on `infos` before the reassignment guards a different object from one taken after it, so synchronizing on the field cannot work while it is reassigned.

So I initialize `infos` once at declaration and never replace it. The loader clears and refills it under `synchronized(infos)`. The add in `addSymbolToList`, the lookup loop in `SYMBOL_UPDATED`, and the later remove each take the same monitor. I also move the portfolio `addAll` inside the existing guarded block in `updatePortfolios`, so that removing old portfolios and adding current ones happens as one step. I considered a concurrent collection instead, such as a copy-on-write list. But the code relies on iterator removal and on clear-then-refill sequences that should look atomic, and explicit locking on one stable object expresses that more directly. The lookup and the remove in `SYMBOL_UPDATED` still take the lock separately, so another thread could act between them. That is acceptable because the remove is by identity. The watch list, query and filter code probably needs the same lock wherever it iterates `infos`, and I still need to check each of those.

The search string problem is separate but lives in the same method. The chain of `replaceAll` calls escapes backslash, star, parentheses, dot, brackets, braces and dollar. It misses "+", "?", "^" and "|". A query like "C++" then produces an invalid or unintended pattern. `Pattern.quote` on the upper-cased text wraps it so that every character is literal, and it also copes with input that contains the quote terminator itself. The surrounding ".*" stays, so the match is still "anywhere in the name or description".

Edge cases come up on both sides. A search text of only special characters must not throw. An empty search still yields ".*" around an empty quoted section, which matches everything as before. A `SYMBOL_UPDATED` for an id that is not in the list still does nothing. After a reload, `infos` is the same object with new contents, so anything that held a reference keeps seeing current data.

Tests should check that searches for "+", "?", "|", "^" and a backslash match items literally and raise no exception. They should also check that a symbol-added message handled before the first load neither fails nor leaves a null list. A stress test can fire add and update messages while the loader refills the list, and then assert no ConcurrentModificationException and no duplicate entry for an updated symbol.